Tapping a custom-message member span reports the wrong popup to the popup listener. It receives the previous window, or nothing on the first tap, instead of the one that just opened. The listener should always get the popup currently on screen so it can track or dismiss it correctly.

Right now `CustomMessageMemberSpan.showPopup` calls `super.showPopup` first and only then inflates the layout, builds the `CustomMemberPopup` and assigns it to `popup`. The existing comments say the parent reports the current `popup` to the listener. So that report goes out while `popup` still holds the old window, or whatever its initial value is on the first tap. The listener is always one step behind.

The fix is to move the `super.showPopup` call after `popup` is assigned and the window is shown with `PopupWindowCompat.showAsDropDown`. Then the listener sees the window that is actually visible. I'm not moving the listener notification out of `PopupSpan`, because other spans probably depend on that behaviour. I should still check what else the parent does, such as dismissing a prior popup, since running it afterward could now act on the new window. Sibling spans that override `showPopup` probably need the same ordering check.

A test should open two popups in a row and assert that each listener callback receives the window just shown. It should also cover the first tap.